When a member taps sign-up on an event screen that is already open, but the sign-up window has closed on the server in the meantime, the app still shows a success toast. The refused sign-up should not be reported as a success.

The existing test in EventsAndTasksTest covers applicants and withdrawals, but nothing covers the server refusing a sign-up because applyEndDt has passed while the detail screen is still showing. I need to pin down that case. I log in as the second member, push applyEndDt to the previous day through AppDriver.server.setEventField, clear ShadowToast, and tap actionTxt2 on the already-open screen. The screen probably reloads the event and the action button turns into the "精彩瞬间" entry. So I wait for that text, which also shows that the refresh came back, and then assert that no toast was posted at all.

The app side probably shows a success toast before it checks the server's answer, or whatever the response is. That code still needs a look so that the toast only appears on a real success. Asserting that the latest toast is null is stricter than checking the toast text, which fits "not reported as a success". It needs a new assertNull import.